Two screens can crash or misbehave. A message whose notice image list has more entries than its picture list cannot be opened, and tapping a message link that no installed app handles crashes the app instead of telling the user. On the collections screen, the sentence tab may list rows twice when its view is rebuilt. Tapping several stars quickly does not reliably remove every row. Leaving the screen before its lists arrive can fail when the answers come back. The screens should cope with all of these, and tests should pin down each case.

In MessageDetailActivity the two comma lists, notImg and theImg, are paired by index. The loop runs over the notImg entries and reads theimg[i] with no bound check. The comment says theImg must have at least as many entries as notImg, but nothing enforces that. An empty theImg splits to one empty entry, so with notImg "banner1.png,banner2.png" the second card reads past the end of the array and the activity dies in setup. A card beyond the end of theImg should get an empty string instead. The pager is already hidden separately, so the test can still expect R.id.viewPager to be GONE for that message.

The link handler passes every link that is not an in-app page to ACTION_VIEW through startActivity. If nothing resolves, such as for a jumplink of "plain text", that call throws ActivityNotFoundException. I will catch it and show the toast "无法打开该链接". Checking resolveActivity first is the other option, but catching is simpler and also covers the case where the handler disappears between the check and the launch. The test calls checkActivities(true) so that Robolectric throws the same way a device would, then asserts the latest toast text.

The collections screen needs more care, and its code lives in other files that I still need to read closely. I add a second sentence collection, 1005, beside 1003, so the first tab expects two rows. When the sentence fragment is detached and attached, its view is rebuilt and it fetches again; the test waits for getcollectlist to reach 3 hits. My guess is that the list backing the adapter is kept across view creation and new results are appended to it, so rows double. Clearing the list before adding, or filling it fresh on each answer, should fix that. The test sleeps briefly so that any late duplicate can appear. It then checks that both the child count and the adapter count are exactly 2, and that the second row shows the "Hello world…" text.

Tapping two stars before either answer returns is the next case. I suspect the un-collect callback removes a row by the position captured at tap time. After the first removal, the second position is stale or out of range. Removing by the item's identity instead of its position should work no matter what order the answers arrive in. The test taps row 0 and then row 1, then waits until only the article collection remains on the server with data "2" and the adapter is empty.

Leaving the screen before the answers come is the last case. I set server.answerDelayMs to 300, then build the activity and destroy it at once. The test waits for the two list requests (getcollectlist reaching 5), sleeps past the delay, and idles the main looper. The answers will probably reach fragments whose views or context are gone, so the callbacks need to bail out when the fragment is no longer attached, or the subscriptions need to be disposed on destroy. Which fits better depends on how the requests are wired, and that still needs a look.

The test reads mFragments through ReflectionHelpers to get the sentence fragment, so that field name must stay as it is. It also relies on the server stub counting hits per endpoint and honouring answerDelayMs. If the stub does not already support both, it has to learn them.